The generated-style subclasses that bind views and click handlers for our fragments and activities, such as AccountFragmentImpl, refer to their support types and methods through short, meaningless names: n.a.b.j.c_2, d_2, interfaces n.a.b.e.a, n.a.b.j.a and n.a.b.j.b, and methods a, c, e, m and B. Nobody can tell what these do without digging, and they do not match the view-injection library's real API. I want these classes written against that library's own class and method names, with no change in behaviour, so the binding code is readable and builds against the published API.

Today AccountFragmentImpl extends AccountFragment and implements three interfaces with unclear names. It keeps a c_2 helper, registers itself in injectDependencies through the static c_2.b, and swaps helpers around super.onCreate with the paired c_2.c calls. It stores components with a and reads them back with e. It looks up views with c, which returns null whenever rootView is null. Its m method binds nameText, pointsText, profileImage and the four layout click targets. onViewCreated calls fragmentHelper.a(this). The nested builder extends d_2, and its B method creates an AccountFragmentImpl and passes it the inherited field a as arguments.

These names map one-to-one onto the AndroidAnnotations runtime. The interfaces are BeanHolder, HasViews and OnViewChangedListener. c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. d_2 is FragmentBuilder, whose build method reads its args field. a, c, e and m are putBean, internalFindViewById, getBean and onViewChanged. The short names give a reader no clue to this, so the lifecycle wiring is hard to follow.

I considered keeping the short types and adding readable wrappers or aliases. That fails, because these classes implement the interfaces and override their methods. Every @Override has to carry the interface's real method name, so the signatures must change with the types. A half rename would not compile. The same applies across files: RecentOrderFragmentInjected, MyCartFragment, CheckoutActivity_ and probably other binding classes implement the same three interfaces, and all of them move together. Here I import FragmentBuilder and OnViewChangedNotifier and write the three interfaces fully qualified in the implements clause. That keeps the edit local and avoids name clashes. The other classes qualify everything inline, which is a matter of style only.

Behaviour has to stay exactly as it is, so the details are what matter. onCreate must still save the previous notifier, inject, call super.onCreate and then restore that notifier, in that order. Otherwise a listener could register on the wrong notifier. internalFindViewById keeps its null return when rootView is unset. The lookups in onViewChanged keep their per-view null checks, so a layout missing llAddress, say, just skips that listener. notifyViewChanged stays in onViewCreated, after super, which is when rootView has been set in onCreateView. The builder's build still returns the Impl subclass so bindings happen, and it still passes the builder's arguments through args. Some comments still refer to c_2.c, to "c", or to a() and e(). They probably need a follow-up look so they match the new names.

Other work: every class that extends the old builder or implements these interfaces has to be found and renamed in the same step. Callers of newBuilder() that call B() directly probably need to switch to build(). The build setup must resolve the library's api artifact, which still needs a look.

A test should check three things. newBuilder().build() returns an AccountFragmentImpl whose arguments match what the builder set. After onCreateView and onViewCreated, nameText, pointsText and profileImage are bound and the click targets have listeners. internalFindViewById returns null before the view exists and after it is destroyed. A similar check for the onCreate notifier pairing would catch order mistakes. A compile of all the binding classes together confirms that no override was missed.